The wedding activity tests copy the same setup over and over. Three test classes each repeat the three backend calls that make 小雨 and 大熊 a couple: the confession, reading the letter and accepting it. Several tests also repeat the four steps that log in, build the sweet-home intent, open the activity and wait for the together-days count. When the confession flow or the sweet-home startup changes, every copy has to be edited by hand. I want each of these preconditions stated once and reused across the wedding tests, with every test keeping the behaviour it has today.

Right now the @Before of the sweet-home test class calls asUser for 100003's marriage/initial_confession to 100004. It then pulls the letter id out of 100004's marriage/read_letter response with a regex on "id" and calls marriage/marriage_accepted with is_agree 1. The happy-moment and propose test classes open with the same three calls. The happy-moment one then adds a marriage/send_chat. On top of that, breakUp, setBirthday, both halves of divorceAskedAndAgreed and the happy-moment openFromSweetHomeAndDelete all do the same thing. Each logs in by phone, builds an Intent for WeddingSweetHorseActivity with a toUid extra, opens it through TestEnv.open, and waits until tvTogetherDay reads an expected value ("1" for the new couple, "31" for the married pair).

The cause is plain duplication. Nothing is broken yet. But the regex-parsed id and the exact parameter names are brittle, and a change in any of them would fail in three places at once. The same goes for the readiness check on the sweet home.

I'll pull out two top-level functions in the sweet-home test file, next to the class and not inside it: becomeCouple() and openSweetHome(phone, toUid, days). They have to be top-level so the other test classes can call them without inheritance. Those classes already seem to reach asUser and expect the same way, probably through package-level test helpers. A shared base class is the other option the code points toward, but it would force the setup order on every class, and the happy-moment class needs its extra send_chat after the couple forms. A plain function keeps each @Before in charge of its own sequence. I'm leaving out a default for days. The married pair waits for "31" and the new couple for "1", and making the caller spell it out keeps each test's wait condition visible. openSweetHome returns the activity so callers keep using mDataBinding just as before.

One detail needs care. In divorceAskedAndAgreed the second open currently reuses the first intent and calls putExtra again to change toUid to "100001". With the helper each call builds a fresh intent, which is cleaner and sends the same extra. The wait on tvTogetherDay stays inside the helper, so no test runs against a half-loaded screen. setBirthday and the happy-moment test still call TestEnv.idle(1100) afterwards. That pause stays with the callers and does not move into the helper, because breakUp and divorce don't use it.

In other files, the happy-moment test no longer needs its imports for Intent and RuntimeEnvironment, so I drop them. The propose test only needs becomeCouple. The sweet-home file itself still needs both imports, since the helper now builds the intent. Everything lives in the same package, so no new imports are needed for the helpers. I should still check that the propose and happy-moment tests share that package. The setup comments that describe the couple stay where they are, and the helpers get short doc comments of their own.

The behaviour itself doesn't change, so no new test is called for. The existing tests are the check. breakUp, divorceAskedAndAgreed, setBirthday, the happy-moment delete flow and the propose tests should all pass unchanged. That confirms the helpers reproduce the same backend state and the same readiness wait. If the asserts against BackendServer.state().lastRequest still hold, the requests went out in the same way.